The charts screen gets its competency and KPI presenters from a separate presenter package. It should use presenters that sit in the chart package with the rest of the chart code. Today the injector still hands the fragment the old presenter types, so the screen and its dependency wiring disagree.

ChartsFragmentInjector sets the fragment's competencyPresenter and kpiPresenter fields directly. Its two inject methods take CompetencyChartsPresenter and PerformanceKpiPresenter from the presenter package. The chart package now has ChartCompetencyPresenter and KpiPresenter. Each extends BasePresenter with its own view, CompetencyView or KpiView. I want to switch the imports and both parameter types to these. Keeping the old types would leave the injector pointing at classes the chart screen no longer uses. Because the method bodies only assign fields, only the types change.

The fragment's two fields have to become the new types as well, otherwise the assignments will not compile. Whatever supplies these parameters, probably the DI module or factory, must construct the new presenters with an ApiService2 and a Gson, and that still needs a look. One edge case to keep in mind is that KpiPresenter.fetch ignores the employee id and asks for the current year's KPIs for the signed-in user. A test should check that after injection the fragment holds the exact presenter instances it was given.